The helper class that looks up the Unity activity, country code and device UUID is hard to read in places. It has underscore-prefixed throwaway names in the reflection lookup, a redundant fully qualified cast to TelephonyManager even though the type is already in use unqualified, and a bare 0 passed as the SharedPreferences mode. I want these cleaned up so the intent is obvious to the next reader, with no change in behaviour.

Today getActivity tries to reach UnityPlayer.currentActivity by reflection, using locals named _tempClass and _field. Those names say nothing about what they hold. If anything throws, the catch swallows it and the activity from setActivity is used instead, as the comment says. GetCountry casts getSystemService to android.telephony.TelephonyManager by full name, while the variable on the left is already declared as plain TelephonyManager. The UUID code opens its preferences with getSharedPreferences(PREFS_FILE, 0). That literal only means private mode if you already know the constant's value.

This is a readability pass only. I'll rename the reflection locals to unityPlayerClass and currentActivityField. I'll drop the qualifier on the cast, since TelephonyManager already resolves unqualified. I'll replace the 0 with Context.MODE_PRIVATE, which is 0, so the stored file and the UUID behaviour stay identical. Context is already used unqualified in GetCountry, so it should already be imported. I'm not touching the empty catch or the double-checked locking around uuid, because changing either would alter behaviour and isn't the goal here. No callers are affected, since no signatures change. A test would only need to confirm that the country lookup and the persisted UUID come out the same as before.